Two problems in the measuring image view. Dragging an arc point across the ±180° direction sometimes snaps it as if it had turned more than 45°, though the real turn is small. Tapping on an object's outline sometimes fails to select it, especially when the view is not at the top-left of its parent. Both should behave predictably.

In the arc-drag code I compute degree1 and degree2 from two atan2-style radians and take the raw difference. When the drag crosses the ±180 boundary, that difference jumps by nearly 360, so the check that tests whether Math.abs(degreeDiff) exceeds 45 fires and resets selectedPoint even though the pointer barely moved. I wrap the difference into the -180..180 range before that check: subtract 360 when it is above 180, add 360 when it is below -180. That keeps the 45° threshold as it is. A test should drag across the boundary, for example from about 179° to -179°, and expect no snap. A genuine turn beyond 45° should still snap.

For hit-testing, r.setPath clips the region to a rectangle built from getLeft, getTop, getRight and getBottom. Those are parent coordinates, but x and y are local to the view, so any offset clips away real hits. I clip to 0, 0, getWidth(), getHeight() instead. A test with a view offset inside its parent should confirm that taps select the object.